The moments feed screen is built on RxJava, but its chains call Observable, Scheduler and helper methods by short, unclear names that don't match the library's public API. Several calls into our own classes (the flow API manager, the adapter, PostDetailActivity, ActivityUtil, the image preview) also use names those classes no longer expose. The screen should build and behave as before: same scheduling, same event-bus handling, same like/comment/delete/report flows. Teardown must really release the flow action presenter, because today it re-initialises its subscriptions when the fragment goes away.

Right now every RxJava chain in MomentFragment reads as a stream of single letters. There is `.a(SchedulerTransformer...)` followed by `.b(new AbstractSubscriber...)`, `.e(Func1)`, `.c(Action0)`, `Observable.a(like)`, `Observable.b()`, `Schedulers.d()` and `Schedulers.a()`. These names don't match rx's public Observable and Schedulers API, so the file probably can't build against the library, and nobody can read the intent. The neighbouring fragments (FlowPageFragment, NearbyFragment, FeaturedFragment) are getting the same treatment, and FlowPageFragment is also moving from RxBus to EventBus. I want this file consistent with them.

I recover each operator from its argument and its position in the chain. `.a` with a transformer is `compose`. The final `.b` with a subscriber is `subscribe`. `.e` with a Func1 is `map`. `.a` with an Action1 is `doOnNext`. `.c` with an Action0 is `doOnTerminate`. `Observable.a(x)` is `just` and `Observable.b()` is `empty`. The scheduler calls are the subtle part. `.b(scheduler)` maps to `subscribeOn` and `.a(scheduler)` maps to `observeOn`, which matches NearbyFragment's `subscribeOn(AndroidSchedulers.mainThread())`. `Schedulers.d()` is `io()` and `Schedulers.a()` is `immediate()`. For the report-flow and delete-flow subscriptions this means `subscribeOn(mainThread)`, not `observeOn`. I keep that mapping exactly so the threading stays as it is. Whether those handlers should observe on the main thread instead is a separate question that still needs a look.

The one real behaviour fix is in teardown. Next to `unsubscribeOperateLike()`, the code calls `flowActionPresenter.initSubscriptions()`. That sets the presenter up again just as the fragment is going away, when its subscriptions should be dropped. I switch it to `release()`. I still need to check that the presenter really exposes `release()` and that it is safe to call after `initSubscriptions()` has never run.

The rest is our own APIs, which other files appear to have renamed. `getUidList` becomes `getFollowingUids`. `adapter.updateLike` becomes `onLikeChanged` and `appendItems` becomes `addItems`. `PostDetailActivity.createIntent` and `setCommentIndex` become `createFlowIntent` and `withCommentItem`; FlowPageFragment is moving to `createFlowIntent` as well. `ActivityUtil.isFinishing` becomes `isActivityDead`, matching NearbyFragment. The image preview moves from the unclear `d.a_2()` chain to `ImagePreview.builder().setPosition(...).setImages(...).setEditable(false).start(...)`. I'm assuming each of these is a straight rename with the same semantics. For `isActivityDead` I should confirm it still returns true for a finishing activity, so the delete and report dialogs keep bailing out instead of showing over a dying window.

Edge cases: `refreshLocalFlow` relies on `empty().observeOn(mainThread).doOnTerminate(...)` to run its block on the main thread. With `empty` the terminal event is completion, so the action fires once. In `serverMoreSub`, observing on `immediate()` leaves the callbacks on the io thread; that is unchanged, but any UI work inside it still deserves a glance. The like and dislike paths wrap a local `OperateLike` in `just` and pass it through `prepareLikeResult`, so the doOnNext side effects run there as they do for bus events. I'm leaving the empty `if (xSub != null) {}` blocks alone; they do nothing, and cleaning them up belongs elsewhere.

For tests, I'd pin down three things. Destroying the fragment must call `release()` on the presenter and not re-initialise it. A successful like or dislike response must reach `adapter.onLikeChanged` with `totalLikeNum` of -1 and the right type. `refreshLocalFlow` must run its update on the main thread. A build check over the flow package covers the rest of the renames.